Every caller of JSONParser.JSON2Array (and JSON2Object) has to cast the result to the concrete type, such as ArrayList<BusinessInfomation>. This produces unchecked-cast warnings, and some places suppress them. Callers should receive the typed result directly, with no cast and no warning suppression.

Right now the fragment that lists businesses reads the seller_info array out of response.data. It calls JSON2Array(preferential_list_str, BusinessInfomation.class) and casts the result to ArrayList<BusinessInfomation>. The class argument already carries the element type, so the cast only exists because the parser's return type is not tied to that argument. BusinessCategoryActivity even puts @SuppressWarnings("unchecked") on onSuccess to hide the warning. The fix belongs in JSONParser itself. It should get a generic signature that takes a Class<T> and returns ArrayList<T>, and JSON2Object should return T. Adding more suppression annotations at each call site would only hide the same problem again.

Once that is done, the casts come out everywhere. That covers this fragment plus FragmentHomePage, FragmentVipCenter, the message fragments, BusinessDetailActivity and the other callers, and the suppression annotation goes too. Any caller that relies on the erased return type, or assigns it to a different collection type, still needs a look. Behaviour must not change: on bad input the parser should return exactly what it returns today. A test should pin this down by parsing a sample seller_info array and checking that the typed list has the expected size and elements.